The online player's Services classes take their playback state and helper routines from two different helper classes. The video-info listener also builds a throwaway helper object that does nothing. We want all of them to use one shared YouTube helper for duration parsing, time formatting, the current-track index, the track list and the pause state. The total-time label and seek-bar range must behave exactly as before.

The video-info listener parses the response, reads only the first item, and stores contentDetails.duration in service.lastVideoId, a field whose name is unclear for that use. If the duration is non-empty, it turns it into milliseconds with BaseModel.parseDuration, stores that in positionMillis, shows it with BaseModel.formatTime, and sets the seek-bar max to positionMillis / 1000, so 215500 ms gives 215. It also calls new VideoInfoHelper() and discards the result. That line has no effect, so I can drop it and drop both old imports. The other Services classes are moving to the shared helper at the same time: the listeners, receivers and progress runnable switch to its currentIndex, videoHistory, action strings and pause flag. So this file should call the same helper's parseIsoDuration and formatTime, not keep a second source.

Nothing else should change. An empty items array still throws JSONException and starts another fetch. An empty duration still leaves the total time and seek-bar range alone. Whether parseIsoDuration returns the same milliseconds as the old parser needs checking. A test should feed a typical ISO 8601 duration and check positionMillis, the formatted total-time text and the seek-bar max in whole seconds. It should also check that an empty duration changes none of them.